Code and tests reach a RecyclerView's BRV binding adapter through our own helper, UiHelpers.bindingAdapter(rv). The BRV library already exposes that lookup directly. Callers should use the library accessor so the wrapper adds no indirection and the behaviour comes from BRV itself.

In this search test, listed() gets the adapter through UiHelpers.bindingAdapter(ui.rvArticle), reads models, maps each model to Article.articleId and collects the ids into a set. The wrapper probably just forwards to BRV's bindingAdapter extension property. If so, every caller pays one extra hop for nothing. It also keeps the UiHelpers import alive only for this call. In Kotlin I can swap the import for com.drake.brv.utils.bindingAdapter and write ui.rvArticle.bindingAdapter. The rest of the expression, including the orEmpty() guard on models, stays as it is.

The same swap is needed wherever the helper is used. That includes the recycle bin, document, recent and backup tests, and SearchCoroutine and UpdateArticleListCoroutine. The Java classes ClickDispatcher and DocumentClickListener should call RecyclerUtilsKt.getBindingAdapter. They still keep the UiHelpers import because they also use hideKeyboard and other helpers. Whether UiHelpers.bindingAdapter can then be deleted needs a check for remaining callers. The existing search test already covers the change: it should still list the ids of every note that matches a word in its title or body.